Editing groups on a gateway does not work from the app's side. When the group editor creates or updates a group record, writes its member table, deletes a record, clears a group's members, or asks a device to join or leave a group, the gateway's answers are ignored. The editor never learns whether each step succeeded or failed, and the local database is not updated to match the gateway. Group creation, editing and deletion need to complete reliably, reporting success or failure per step, so the group screens show what the gateway actually stored.

The packet dispatcher in PacketHandleHelper switches on the reply code and handles areas, password changes and channel settings, among others. It has no cases for a record set (0x14), a group member table set (0x2A), a record delete (0x16), the clearing of a group's members (0x2C), or a ZCL reply (0x01). Those replies fall through silently. The only existing group-related behaviour is on timeout: SetDeviceOrGroupDataPacket, SetGroupPacket and the others route to onBackupTimedOut. So the editor only hears about failures that never arrive, never about replies that do. I want each reply to update storage where needed and post the event the group editor waits for.

For the record set, I reuse DeviceInfoPacket3.parse and the existing onDeviceRecord, so a set record is stored exactly like a synced one rather than through a second code path. Only group records concern the editor, so I post a PacketNumMessage when the endpoint is GROUP_END_POINT. A short ack parses to null, and the catch block's comment already notes that such content carries no record. A null parse is therefore ambiguous. I treat it as a failure only when the pending request was a SetDeviceOrGroupDataPacket, using a zero placeholder number. The editor counts operations by code, so I keep its values (2 for added, 3 for committed) as private constants alongside the reply codes.

The member table works the same way. GroupDevicePacket feeds onGroupMembers, which keeps GroupDeviceTable in sync. The editor's commit should only complete after the last page, so I check isLastPage and post nothing for intermediate pages. A null parse with a SetGroupPacket request counts as a failed commit, and a null parse with any other request is ignored. For deletes I use the NumberPacket in the packet package, fully qualified because the plain name probably resolves to something else here. Before deleting the device row, I walk the gateway's devices and remove group member rows for the group with that number, so no orphaned members remain. Then I restart the status task and post SpareMessage so lists refresh. The clearing reply is just a (group number, result) pair, so I pass a BytePairPacket inside a ScenePacketMessage and leave storage alone.

The ZCL case needs the most care. Code 0x01 carries many cluster replies, so I only react when the first byte marks a device reply and the cluster ID is the Groups cluster, 0x0004. Everything else returns early and keeps whatever handling it has today. I call removePending so the request does not later time out as well. Command type 0 maps to add and anything else to remove, and a non-zero first status byte means failure. An empty payload would throw on the index, but the surrounding catch absorbs that.

The alternative is to let each request's sender parse its own reply. But the dispatcher is already where replies are matched to requests, and onBackupTimedOut already lives here for these same request types, so success, failure and timeout all stay in one place.

Tests should cover the following. A group record set posts a non-failed PacketNumMessage with code 2 and the record's number, while a non-group record posts nothing. A short 0x14 reply posts a failure only when a SetDeviceOrGroupDataPacket is pending. Only the last member page posts code 3. A delete removes a group's member rows as well as the record. A ZCL reply for another cluster posts nothing, and a non-zero status on a Groups reply posts a failed DeviceAddressFlagMessage with the right operation, address and endpoint.